In AdManager, the HttpRequest objects built for sending events and fetching banner data sit in a local variable named "callback". That same object also has a separate callback field, so code reads as "callback.callback". This confuses readers about which is the request and which is the handler. The wanted result is clearer naming with no change in behaviour.

In sendEvent and getBannerData, the code builds an HttpRequest and stores it in a local named callback. It then sets that request's callback field to a SendEventCallback or BannerResponseCallback and calls execute on it. The name doesn't match the type. It also makes the field assignment read as callback.callback, so it's easy to think the handler itself is what gets executed. I'll rename the local to request in both methods. That keeps the real callback name for the field, which the HttpRequest type probably relies on, so I leave it alone.

This is purely a rename, so the behaviour has to stay the same. In sendEvent, execute is still started while holding lock, followed by lock.wait(). The comments already say there is no spurious-wakeup loop, and I'm not addressing that here. Because the variable is local, nothing outside these methods should be affected. No new test is needed; the existing tests for both methods should pass unchanged.